When a contact is looked up by name and no person with that name belongs to the "PingChat" group, the lookup still returns the id of one of the non-member people, the last one checked. It should return 0 instead, so callers never treat an unrelated person as the match.

There are two lookups. In the first, the code walks the cursor of candidate people and checks each one's group membership through cursor2. The second is the fallback used when no IM-linked person is found. It walks cursor2 and checks membership through cursor3. Each step overwrites contactId with the current row's id. A match presumably breaks out with the cursor resting on that row. When nothing matches, the loop runs off the end, and contactId keeps the last non-member's id. The comment's claim that the id stays 0 only holds when there are no rows at all.

Rather than add a separate found flag, I can ask the outer cursor after the loop whether it ran past the last row, and if so reset contactId to 0. This has to happen before the cursor is closed. For an empty cursor, Android probably also reports after-last, which gives 0 there too. I'll reword the comment to say the id stays 0 when no such member exists. Tests should cover three cases: a same-named person outside the group gives 0, a group member yields its own id, and an IM-linked person still takes precedence.